The presenters on the reactive side, starting with the device list presenter, are very hard to read and maintain. Their stream types and operators appear under short, unclear names such as c.b.k, c.b.n and c.b.b.b_2. Their operator calls are single letters like .b, .c, .f and .h, and the same letter means different things depending on the argument. Nobody can tell at a glance what a chain does. These presenters should be written against the normal, readable RxJava 2 API, with behaviour left exactly as it is now, so that future changes to scanning, connecting and state rendering can be reviewed with confidence.

Today DeviceListPresenter holds a c.b.b.b_2 for its subscriptions, returns c.b.n from restartScan, fetchDefaultDevice and startScan, and builds every intent stream as c.b.k with one-letter operators. Reading the chains, the meaning is recoverable. c.b.i.a_2.b() is the io scheduler and c.b.a.b.a_2.a() is the Android main thread scheduler. c.b.k is Observable and c.b.n is ObservableSource. The composite is a CompositeDisposable, with .a meaning add and .c meaning clear. The trouble is that these names carry no meaning on their own, so every reader has to decode them again each time.

The tricky part is that the letters are overloaded, so I have to pick the real operator from the argument type and not from the letter. A .b with a scheduler is subscribeOn, and a .b with a consumer is doOnNext. A .a can be filter when it takes a predicate, observeOn when it takes a scheduler, scan when it takes a seed state and a combine function, or subscribe when it takes two consumers. A .c that takes a function producing a source is flatMap, while .f is map. .e with a ScanningChange is startWith, .h with an error mapper is onErrorReturn, and .i() after the scan is distinctUntilChanged. Static c.b.k.b over a list of streams is merge. For c.b.k.a(PresenterCallable.create(this)) I read it as defer, not fromCallable, because the callable probably yields the ObservableSource from restartScan. The separate c.b.k.c(DfuCallable) in the firmware presenter is the fromCallable case. I still need to confirm this against PresenterCallable.

I considered introducing typed helper methods or wrapping the chains, but that would change structure as well as names and make it harder to argue that behaviour is identical. A mechanical one-to-one rename to the library's own names keeps every operator in the same order with the same arguments, schedulers and helper instances. The base class com.c.a.a.d_2 and its a() and b() hooks, along with a(...) for intents and a(stateObservable, ...), are out of scope here. They keep their current names.

I need to watch a few things closely. The unbind path must stay clear() and not become dispose(), because the presenter may bind intents again on the same CompositeDisposable. The merged stream must keep observeOn to the main thread before the scan, so state reduction still happens there. The seed built from preferences.getDeviceIdOrEmpty() and getDeviceIdsOrEmpty() must stay unchanged. The raw ObservableSource return types stay raw for now, since tightening the generics could ripple into the function objects that call these methods.

The same translation is needed in the firmware, now-playing and settings presenters, and probably in other files that use these names. The subscriptions and disposables fields become CompositeDisposable there too, and the scheduler, combineLatest and lifecycle operators such as doOnComplete, doOnDispose, doOnTerminate and doOnError are mapped the same way. I should also check that the project depends on RxJava 2 and RxAndroid under their io.reactivex packages, so that the new imports resolve.

A test should pin down that behaviour is unchanged. A scan intent must first emit the ScanningChange reducer and then the mapped devices. A scan error must become the reducer from ErrorMapFunction rather than ending the stream. Two equal consecutive view states must render only once. The connection path must only pass connecting states through the filter. After unbinding, the selected-device subscription must no longer deliver, while binding again still works.